Validations still cast the results of `view.select(...)` and `view.selectOpt(...).get()` to `MIContainer`, `MIReferenceValue` or `MINumericalValue`. These casts are redundant and clutter the checks. Remove them across the Dem validations so the code reads cleanly, and keep behaviour unchanged.

In this validation, `view.select(IBswmdDemEventParameter.DEFREF)` and `view.selectOpt(IBswmdDemDTCClass.DEFREF).get()` are each cast to `MIContainer` before assignment. The same pattern appears in sibling validations, where select results are cast to `MIContainer`, `MIReferenceValue` and `MINumericalValue`. The select methods on the traverser view probably return a type the compiler now infers from the target, so the casts are noise. I still need to confirm that the signature makes the plain assignment compile.

I'm removing the casts everywhere rather than adding typed helper selects per DEFREF, because the existing API already serves the callers. Calls like `selectMany`, whose result is still cast through a raw `List`, and the cast on `milIndicatorRef.getResult()` are left alone. Runtime behaviour should stay the same, so the existing validation tests should pass as they are, and a full compile of the affected files is the real check. Inference could bind an unexpected type where the result is passed straight into a constructor such as `SACreateParameter`, so I'll check those call sites compile.